When a signed-in user opens the Rewards or Account tab and then leaves the activity before the enrollment or session check comes back, the app can fault. The late answer reaches a fragment that is no longer attached. Leaving mid-load should be harmless, the loading dialog should not linger, and there should be a test that covers it.

Both RewardsFragment and AccountFragment call SessionManager's fetchEnrollmentInfo, probably from onStart, and show a loading dialog first. The callback assumes the fragment is still attached. It updates views and hides the dialog. If the activity is paused, stopped and destroyed before the answer arrives, the callback works on a detached fragment. The dialog belongs to the activity's window, so it is also still open while that window goes away.

My fix has two parts. First, I close the dialog in onDestroyView, since onStart shows it again on the next check. Second, the callback returns early when isAdded() is false. I considered cancelling the request, but the fetch still fills in the local enrollment info, and that is worth keeping.

The test signs in and builds TopLevelActivity through an ActivityController. It taps the rewards tab, runs pending transactions, then tears the activity down. It waits until getLocalEnrollmentInfo is non-null, so the callback fires after destruction without a crash. I'll add a matching test to AccountFragmentTest.